API failures that are already turned into a specific error are mapped a second time when a repository or use case catches them and converts the exception again. The specific error, for example a sympathy limit that carries the matched profile, is likely lost along the way. Callers should get back exactly the error the network layer produced, with the limit errors exposing the profile.

Right now Throwable.toError() only knows about SocketTimeoutException, UnknownHostException, IOException and whatever branches follow. Once API calls fail with an ErrorModel itself, through the call adapter that throws response.toError() or t.toError(), any code that catches the throwable and calls toError() again hands it to this when. It probably ends in a generic fallback. Then a SympathyLimit or DeletedOrBlockedProfile turns into something vague. I add an `is ErrorModel -> this` branch as the first case, so an already mapped error comes back as the same instance. Putting it first, before the IOException family, keeps the ordering rule in the KDoc simple, and I update that comment to say so. I prefer this to making every call site catch ErrorModel separately, because a single pass-through in the mapper covers the adapter's onFailure, execute and the use cases alike.

In the same place the SympathyLimit and SympathyAbsLimit constructors now take `profile` instead of `user`, so both 312 and 1200 branches pass the decoded MatchProfile under the new name. Any reader of `.user` elsewhere still needs a look. Tests should pin down three things. Calling toError() on an ErrorModel instance returns that same object. A timeout still maps to Connection.Timeout. A 312 body without "user" still yields Custom through the SerializationException path, while one with it yields SympathyLimit with the profile filled.